When I untick or tick devices on the security device selection screen and save, the shared security device list changes right away, before the server has accepted the new mode settings. If the request fails or is never confirmed, the app shows a selection that was never saved. The screen can also crash when no control center is set. Saving should send the chosen devices without changing shared state early, and the screen should work without a control center.

Right now saveData edits GlobalData.securityDevInfos in place. It loops over devices, drops the unchecked entries and adds the newly checked ones. Then it casts that same list to ArrayList and passes it into the SecurityModeInfo that goes to securityModeInfoSetReq. So the global list already holds the pending selection before any reply comes back. I want to keep the existing add/remove loop, since it is probably tuned to md5/subId matching. At the start I snapshot the list. After the loop and the log line, I copy the result into a fresh pendingDevInfos, put the original contents back into the global list, and send pendingDevInfos. Giving the request its own ArrayList also removes the raw cast. Whatever handles a successful reply will probably need to copy the sent list into GlobalData. I still need to check where that happens.

Separately, the device filtering loop reads GlobalData.controlCenter.mSubType with no guard, so a null control center throws. I add a null check so that, with no control center, no device is skipped on that rule. Tests should pin two things. After saving, the global list still equals what it was before. The request should carry the edited selection.